The folder browser panel no longer matches the shared page infrastructure that the other start-screen pages (search, trash, backups) now use. It still reads the root folder and focused file through the old cache model, and it overrides an item hook that the list items no longer call. As a result it does not build or behave like its siblings. The browser also finds a focused file's folder one way in one constructor and a different way in the other. The panel should work with the current base page API, resolve a file's containing folder the same way in both constructors, and respond to taps on files and folders again.

Right now FolderBrowserPanel uses `cacheModel` for everything: the focused item, the root folder, and the fallback when a location cannot be found. The sibling pages are moving to `coreConfig` on BaseMode. SearchPage, the trash restore listeners and BackupListPanel already call `coreConfig.getRootFolder()`, and the trash listeners reach the data model through `coreConfig.dataModel`. The panel itself has to follow, or it will be the only page still using the old field. I will switch every `cacheModel` access to `coreConfig` and keep the logic as it is: null focus goes to the root, a failed search logs "Could not find location of file" and falls back to the root, and a successful search uses the folder it found.

The two constructors resolve a file's folder differently. The file-taking constructor already searches with `ResolvingCallback(file)`. The controller-only one uses `FolderLookup(focus, 5)`, which passes an extra argument that is probably some kind of limit. I will have both use `ResolvingCallback` so one file always lands in one folder, whichever way the browser is opened, and drop the `FolderLookup` import. `search` apparently no longer returns `ImfFolder` directly, so I cast the result in both places. The `null` check still has to come after the cast, and it does, because casting null is fine.

The list items override `onRecycle`, but the item base class now calls `open`, as SearchPage's result item already does. I will rename both overrides, the file item and the folder item, and leave their bodies alone. The file item still calls `CacheViewModel.setFocus(file)` before asking for the editor, and the folder item keeps its guard against a null folder, the folder already shown, or a folder outside currentFolder. If I miss an override, that item type silently stops reacting to taps, so both need checking.

In the import path there are two more changes. The PDF branch passes a supplier to `resourceManager.getOrCreate(PackResource.class, …, "pdf")`. That supplier is now `PageSwitcher(this, uri)`, not `UriSourceLookup`. The name is unclear for what it does, so I should confirm it really opens the URI stream the same way. The other branch loads the file, runs `processTasks()`, and then hands a `DeferredAction` to the active state. It will call `runIfActive` instead of `enqueue`. That probably means the action is skipped rather than queued when the state is inactive, so I need to check that nothing relies on it running later. The case-sensitive extension check stays, so "PDF" still takes the last branch.

Tests should cover these cases. With a focused file nested in a subfolder, the controller-only constructor opens that subfolder. With a file that cannot be located, both constructors fall back to the root folder and log the error. With no focus, the browser starts at the root. Tapping a file item sets focus and navigates to the editor. Tapping a folder item respects the guard. A lowercase ".pdf" import reaches the resource manager, and an uppercase one does not.